When the player's offline repository is unset, the connectivity receiver's guard calls a helper whose unclear name hides that it throws. The guard should plainly raise the standard Kotlin uninitialized-property error, matching the other player classes, so failures are easy to read and trace.

Today the receiver reads playerService.offlineRepository. If the field is null, it passes the property name to u1.h_2.h and then does "throw null". The comment above the guard says an unset repository ends in a throw. Nothing at the call site says what kind of failure that is, because the helper's name is unclear. The same helper appears in NetworkStateCallback, OfflineRecoveryContinuation, PlayerEventListener and ExoPlayerActivity. I'm moving all of them to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, so it makes sense to do this receiver in the same pass.

I'll keep the trailing "throw null". It tells the compiler the branch never falls through. I'm choosing the real runtime call over renaming or wrapping u1.h_2.h, because the runtime name states the failure on its own. The behaviour probably stays the same, but I still need to confirm what u1.h_2.h does. The only other thing to add is the Intrinsics import. A test should run the receiver with the repository unset. It should check that an UninitializedPropertyAccessException naming offlineRepository is thrown, and that the offline media is not marked for a rescan.